The transfer-in repository implementation no longer matches its contract or the models it uses. The repository interface now lives in the transferin package and exposes submitTransferInDetails(accountId, fileId, providers). The raw request and response models use snake_case field names, and TransferInData names its document links with a Url suffix. The implementation needs to follow all of these so the module compiles again and transfer-in submissions and document links keep working.

Today TransferInRepositoryImpl imports the repository from repository.TransferInRepository and overrides submitTransferIn(profileId, signatureFileId, pensionDetails). It builds TransferInDetailsRaw with camelCase properties such as profileId, signatureFileId, transferInProviders, and each TransferInProviderRaw with transferInAmount, providerName and policyNumber. On the read side it maps data.documentLinks into TransferInData's sippKeyFeaturesDocument, transferTermsAndConditions and transferInDeclaration. The interface has moved to the transferin package and now declares submitTransferInDetails(accountId, fileId, providers). The raw classes probably switched to snake_case field names, as AddPensionProvidersStepRaw did with pension_provider and friends. So none of this code lines up anymore.

I'll rename the override and its parameters to match the interface exactly, and fix the import. Building the request switches to the snake_case names. accountId goes into profile_id, fileId into signature_file_id, and each PensionDetail becomes a TransferInProviderRaw with estimated_value, name and policy_number. The amount conversion through AmountRaw.fromAmount(Amount(pensionValue.toDouble())) stays as it is. For the response, I read data.document_links.sipp_key_features_document, terms_and_conditions and sipp_transfer_declaration into the new Url-suffixed TransferInData fields. I won't add a mapping layer or aliases; a straight rename keeps this thin.

The call sites of submitTransferIn in the use cases or view models, and the DI bindings for the interface, still need a look. A test should check that the request carries the account id and file id in the right fields. It should also check that the providers keep their order and values, and that each document link lands in the matching TransferInData field, not in a swapped one.